In the liked-items list, tapping to unlike an entry makes the row disappear at once, even when the server rejects the request or the call fails. The row should go away only after the server confirms the unlike, so the list stays in step with the server.

Right now the click handler in UserZanAdapter fires MainFactory.isLike with "0", the item's pid and "4". Both callbacks are empty. Straight after sending, it removes the row by `position` and calls notifyDataSetChanged. So the row is gone before anything comes back, and a failure leaves the user thinking the unlike worked. I want the removal inside `success`, and only when the response is non-null and its `code` is 1. That code check, and what `failure` should do, are probably worth confirming against other callers of isLike.

Moving the removal into the callback makes `position` unsafe. It was captured at bind time, and by the time the reply arrives another reply may already have shifted the list. So I remove `info` by reference from `_data`, which also makes a repeated or late reply harmless. notifyDataSetChanged stays so every row rebinds with current indices. A test should check that the row survives a failure or a non-1 code, and that two quick unlikes remove the right items.